Screens that release app resources on exit, through the back key, the home/up item or a tap on a photo view, go through `App.getInstance2()`. We want one way to reach the application singleton, `App.getInstance()`, used the same way across all of these exits.

Today, `onKeyDown` (for `KEYCODE_BACK`) and the `android.R.id.home` branch of `onOptionsItemSelected` here both call `App.getInstance2().releaseResources()` before finishing. The same call appears in many other activities: photo-tap listeners, pull-to-refresh lists, and back/home handlers. Having a second accessor with an unclear name makes it unclear which instance is meant. Exit paths should reach the application through the standard accessor, `getInstance()`.

I keep the rest as it is: the call order, `finish()` and the `return true` all stay. I only swap the accessor at every call site. Other files change in the same way, and I still need to check that no caller of `getInstance2` remains and that `getInstance()` returns an object on which `releaseResources` can be called. A test should confirm that back and home still release resources and close the screen.